The two sign carousel adapters, the regular one on the horoscope screen and the small one on the compatibility screen, each define their own identical DiffUtil item callback for Sign. That means the same enum-equality logic exists twice, plus once more wherever the sign-choice list already has one. I want the carousels to reuse the single existing Sign comparator so the diffing rules live in one place and cannot drift apart.

Right now SignsCarouselAdapterSmall hands its ListAdapter a nested object Comparator. That object extends DiffUtil.ItemCallback<Sign>, and both areItemsTheSame and areContentsTheSame just compare the two signs with ==. Its comment says why this is enough: Sign is an enum, so every value is its own identity and never changes. SignsCarouselAdapter has an exact copy of that object. ChoseSignAdapter already exposes a Comparator that can be constructed with ChoseSignAdapter.Comparator(). So the diffing logic for the same type is spread across adapters for no reason.

My plan is to pass ChoseSignAdapter.Comparator() into the ListAdapter constructor of both carousel adapters and delete their nested objects. Once those objects are gone, neither file needs the DiffUtil import, and each needs an import for ChoseSignAdapter. I could instead move the callback into a new shared top-level object, but reusing the comparator that already exists is the smaller change. The cost is that the carousels now depend on the choose-sign package. Since the call is a constructor, each adapter gets its own instance, which costs almost nothing.

I still need to confirm that ChoseSignAdapter.Comparator really compares Sign values by equality in both methods, because the carousels rely on that. I should also check that nothing else refers to SignsCarouselAdapter.Comparator or SignsCarouselAdapterSmall.Comparator. A test should show that submitting a list reordered or changed by one sign still updates the carousel positions correctly.